Several methods share the name `createFinishFilter`, but each does something different. One starts the splash user-check delay, another reads the country-code list, and there is apparently a private static one in BaseActivity too. The shared name misleads readers and needs disclaimers in comments. Each method should get a name that says what it does.

In SplashActivity, `createFinishFilter()` only runs `new UserCheckTask(SplashActivity.this).execute()` and stores the result in `runningTask`. It is called from the config-value listener once `app.getConfigValue()` is not empty. Its Javadoc has to explain that it is unrelated to BaseActivity's private static method of the same name. That note is a symptom of the bad name. In NewUserActivity, the public `createFinishFilter()` reads the raw countrycodes JSON into an ArrayList. Nothing about finishing or filters applies to either method.

I'll rename the splash method to `startUserCheck` and drop the disclaimer from its comment. The NewUserActivity one becomes `readCountryCodes`, and I'll update its call site in the country-code setup. Behaviour should not change, so no new test logic is needed. I should still search the project for other callers, especially of the public NewUserActivity method, and confirm that the BaseActivity static method stays as it is.